In `NameTagRenderState.buildDescription()`, the local variable that holds the ", " joiner between description parts is named `str`. The name says nothing about its role. It is used in every reaction and reaction-label branch and again in the final check that trims a leading joiner, so anyone reading or extending the method has to work out what `str` means. Please give it a name that says it is the separator. The spoken accessibility description must stay exactly the same, including the trimming of the leading ", ".

`buildDescription()` takes the app context from `ZmMeetingManager.appContext` and fills a `StringBuilder`. It defines a local `str` set to ", ". Every reaction case prepends `str` to a localized string: clap, thumbs up, heart, joy, open mouth and tada for `reactionType` 1 through 6, and for other types it uses `emojiName` when that is not empty. The reaction-label cases do the same for yes, no, fast, slow and coffee, which are label types 2, 3, 4, 5 and 9. At the end, if `builder.indexOf(str)` is 0, the method deletes `str.length()` characters from the front. So `str` is really the separator, and the final step removes a separator that ends up first.

Nothing is broken. The problem is only readability. A generic name on a value that appears in more than a dozen places makes the final trim harder to follow, because you have to look up what `str` holds before "delete its length from position 0" makes sense. I will rename it to `separator`. This is a local rename inside one method with no effect on behaviour, so it touches no other code.

I considered going further. I could build a list of parts and join them, or replace the leading-trim trick with a check on whether the builder is empty. Either would change the structure and could subtly change the output. One example is a part string that happens to start with ", ". The raised-hand branch also writes into the same builder before the reaction checks. Its exact text is not something I want to disturb in a naming cleanup, so I am keeping the control flow as it is and only changing the identifier.

Edge cases stay as they are. If nothing before the reactions was appended and a reaction is present, the description still starts with ", " until the final trim removes it. The `default` branch still appends only when `emojiName` is non-empty, and its `break` still sits inside that `if`. Unhandled label types still add nothing. I have to rename every use, including the `indexOf` and `delete` calls, so no reference to the old name remains and the code still compiles.

A test should pin the exact description text in a few cases: no state set, a reaction alone with no leading separator, a reaction plus a label joined by ", ", and an unknown reaction type with and without `emojiName`. Running it before and after the rename should give identical strings.